The redemption item binding exposes its views under generic names, titleText and descriptionText, plus a view-model field named mViewModel. These names do not say what the views display: an item's name and its points price. The same inconsistency runs through the other binding classes. The public names should describe the content so callers can read and use them without guessing.

RedemptionItemBinding takes fourteen arguments. It keeps only two of them: the first TextView becomes titleText and the third becomes descriptionText. The view model is held in mViewModel, typed IeoDetail. Nothing in these names says what a redemption item shows. Other bindings in the project, such as GoldCardBaseBinding, PriceDetailBaseBinding and TradeSummaryBaseBinding, are being moved to view-id style names (tvX, imgX) with a plain viewModel field. I want this class to follow the same convention, so titleText becomes tvName, descriptionText becomes tvPointsPrice, and mViewModel becomes viewModel.

The views are assigned by position, so I rename only the parameter names and keep the argument order exactly as it is. That way each field still receives the same view. Any code that reads the old field names, probably the adapter and the generated implementation that writes mViewModel, has to be updated too. A test should inflate an item and confirm that tvName shows the item name and tvPointsPrice shows the price.